The gameplay screen has its game settings written in as bare literals scattered through the code. These are the project name sent when creating a game, how many questions to request per batch, how close to the end of the loaded questions a refill is triggered, and the length of the per-question countdown. Tuning any of them, or reusing the screen for another quiz project, means hunting through the fragment. These values should be set in one shared place, and gameplay behaviour should stay exactly as it is today.

Right now `createGame` sends "icofrade" as the project. `getParams` asks for an amount of 30 questions. The round loop refetches when `mGameRound > questions.size() - 5`. `getCounter` builds a `CountDownTimer` of 11000 ms ticking every 27 ms. Each of these is a tuning knob that is buried in `GameplayFragment`. The refill threshold is also tied to the batch size: the comment notes that with 30 loaded, round 26 triggers the fetch. Anyone changing one number has to know about the other.

I'll point these four spots at static fields on the existing `Constants` class in the helpers package, which the fragment doesn't import yet. The fields are `PROJECT`, `AMOUNT_QUESTIONS`, `UPDATE_QUESTIONS_BEFORE` and `TIMER_COUNTER`. `Constants` probably needs those fields added or checked, with the same values: "icofrade", 30, 5 and 11000. If they differ, the comments above the refill check and the timer go stale. The tick interval of 27 ms and the divisor logic in `onTick` stay literal because they are display details, not game settings. I'm also not touching the server parameter names.

The `onTick` comment assumes an 11 s run, so the wheel shows 10 down to 0. If `TIMER_COUNTER` changes later, that display math and the comment need a look. The `points` parameter still reads the stored score, and I'm leaving it alone. A test should check that the created game request carries the project value, that the question request asks for `AMOUNT_QUESTIONS`, and that the refetch fires exactly when the round passes size minus the threshold, so round 26 with 30 questions and not round 25. The timer's total duration should come from the constant.